In the scanned files tab, if I start downloading a file and then scroll the list away and back before the download finishes, the wrong row ends up affected. The file's row no longer finishes with an open button: progress and completion go to whatever row view first showed the file, which may now show a different file and stay disabled. Once the "下载完成！" toast appears, the file's current row should show it as downloaded, and every other row should show its normal download button and stay usable.

The list adapter reuses row views as the list scrolls. While a download runs, the row binding shows a progress bar only if the file's key has a registered bar in progressBars, but it leaves that registration untouched. The entry still points at the bar inside the row view where the download started. If that view is recycled to show another file and the original file is later bound to a different view, the new view shows a bar that never moves. Progress and the finishing step still go to the old bar and its row. That row now shows a different file, and it was disabled when the download started, so it probably stays disabled. The file's real row never gets its open button.

According to the comment, the idle (canRefresh) path already re-keys the entry to the bar of the row being bound. I want the running-download branch to do the same rather than invent a separate mechanism. When the key has a registered bar, I copy its max and progress into this row's bar, so the display doesn't jump back to zero. I point progressBars at the new bar, re-enable the old bar's row (three parents up from the bar) and make it non-clickable, then disable this row and mark it clickable, as the download start does. A simpler alternative would be to look the row up by position when the download completes. But that would leave progress updates going to the stale bar and would still leave the wrong row disabled, so re-keying at bind time is cleaner. Both fragment variants share this branch, so both need the same change.

One edge case is rebinding the file into the same view that already owns the bar. Re-keying to itself and enabling then disabling the same row should be harmless, because the disable comes last. Another is the other file that landed in the old view. It has no registered bar, so it falls into the null branch and keeps its own buttons. The re-enable I add is what lets the user tap it.

The test needs enough files (nine) that scrolling actually recycles views. The server answers the first download request (the size) at once and holds the byte request on a latch until scrolling is done, so the download is still running during the scroll. I click download on the first row and wait for its bar. Then I scroll down one row, then another, then two rows back at once, so the original view probably comes back holding a different file. After releasing the latch and waiting for the toast, I check that row 0 is titled row0.jpg and shows its open button, row 1 still shows its download button, and both rows are enabled.